Several screens format byte sizes with different helpers, including the transfer-send progress list, app and file selection, restore, and report groups. The same size can therefore read differently from screen to screen. I want one formatting used everywhere, in the units the system storage screens show.

In the transfer send adapter, the description for an app row calls SizeFormatter.formatAppSize for both the APK size and the data size. Whether that is the same as what the other screens produce still needs a look, and the other screens use SizeFormatUtils.formatSize, SizeFormatter.format or formatFileSizeDefault. That scattering of helpers is the cause. I'm consolidating on a single shared SizeFormatter.formatSize(context, size) in the common utils package. It wraps the platform Formatter.formatFileSize, which uses units of 1000, and clamps negative sizes to zero. I'm choosing this over keeping an app-specific variant, because a special case for apps is exactly how the divergence crept in.

Here the change is limited to replacing formatAppSize with formatSize in both branches. That covers the case where the package is still pending and data is shown, and the plain case. Labels, spacing and ordering stay as they are. The other call sites switch their imports to the common class. A test should check that a known value such as 1536000 renders as "1.54 MB" and that a negative size renders as zero.